The common request base class is still called Request2, a leftover name that says nothing about its role. It is being renamed to BaseRequest, so the P2W map task and every other user of the type should refer to it by that name.

P2wMapTask keeps a final field of type Request2 and takes a Request2 in its package-visible constructor, next to the requester, context and P2wListener. The type is imported from de.talnolor.data.request. Once the class is known as BaseRequest, this file stops compiling until the import, the field type and the constructor parameter are switched over. Nothing else here changes. The task still only stores the request, so the rename does not touch behaviour.

I am doing a plain rename rather than adding a subclass or alias, so no two names for one type live side by side. The same rename goes through the option description classes, Descriptions, RequestOptionsFormatter and the other files that use the type. The callers that build P2wMapTask probably pass request objects through unchanged, but I still need to check them. There is no new logic to test. A clean build, plus a check that no Request2 references are left, is what counts.